The group-meeting main category is tested with a bare literal 13 in the class detail screens, the reply view and the introduce dialog. Nothing says what 13 means, and each copy has to be found and changed by hand if the id moves. The check should refer to one named value from the network packet definitions, with unchanged behaviour.

In MyClassDetailFragment, the intent built for the schedule screen gets ARG_MEET_SCHEDULE set to true when classDetailInfo.mainCategoryId is non-null and equals 13. Otherwise it is set when meetingScheduleInfoList is non-empty. The same literal sits in ClassDetailFragment, ItemDetailReplyView and several branches of ClassIntroduceDialog, and all of them decide meeting-versus-class layout or flow. Since the category id comes from the server, the natural place for its name is next to the other response codes in ResultType in the packet package. So I reference ResultType.RES_CLASS_MAINCATEGORY_GROUP_MEET in every file, adding the import. A local constant per file would repeat the duplication. I probably still need to check that the constant holds 13 and has a type that compares with the boxed mainCategoryId the way the literal did.

I keep the redundant double null check on classDetailInfo and the null guard on mainCategoryId as they are, so this stays a pure rename with no logic change. A test should confirm that category 13 still sets ARG_MEET_SCHEDULE and selects the meet layouts, and that a null or different id falls through to the existing else branches.